Several classes carry thin forwarding aliases that only call another method, such as `AppConfig.getLineWidth()`, which actually returns the screen orientation, and the static `handleClick` helpers on `ReadMenu` and `SearchMenu`. The duplicate names make call sites misleading and harder to follow. Callers should use the single canonical method for each action, the aliases should go away, and behaviour must stay exactly the same.

The click dispatcher currently reaches several features through alias names. Case 9 opens a `CenterOriDialog` seeded with `AppConfig.getLineWidth()`, but that function just returns `screenOrientation()`, so the name says "line width" while the dialog is about orientation. Cases 7 and 8 call `ReadMenu.handleClick` and `SearchMenu.handleClick`, which forward to `onViewClick`. Case 17 calls `exploreFragment.refresh(...)` and case 10 calls `ActivityUtils.showSelector(...)`; these are probably forwards to `upExploreData` and `alert` in the same way, though I still need to confirm that before switching. Keeping both names means two entry points per action and a misleading orientation call, so I am pointing every caller at the real method instead of renaming the aliases. The same cleanup touches `ResultDispatcher` (`saveUri`, `logError`, `showDialog`), `ClickHandler` and `AudioBookFlags.handleClick`.

One thing needs care. The removed `handleClick` helpers were `@JvmStatic` and are called from Java, so `onViewClick` in each companion must also be static-callable. Otherwise the Java call sites won't compile. I also have to search for any other users of the aliases before deleting them. The local variable `lineWidthDialog` keeps its odd name, and its behaviour does not change. Tests should check that the orientation dialog still opens with the stored `screenOrientation` value, that the menu clicks still route through `onViewClick`, and that the explore search still reloads using the search text.